Two things go wrong on the result screen. Pressing Back can leave it twice, because the key's press and its release each trigger leaving, so a second home launch follows the first. Sharing a photo whose rendered file is missing or unreadable also fails badly. Mail, generic share, Twitter and Facebook should each tell the user with the share error message and start nothing. Twitter in particular should not claim the app is missing. Both behaviours need tests so they do not come back.

The result screen handles Back in onKeyDown. It clears sensorLocked and calls onBackPressed, then falls through to super.onKeyDown. That does not consume the event, so the release probably reaches the default back handling and leaves a second time. That means a second home intent. The fix is to return true once onBackPressed has run. I'll pin this in the existing back test in ShareJobsTest. I open photo "5009" and dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not a bare onBackPressed call, because the release is where the duplicate comes from. Then I assert the first started activity is mHomeActivity and that nothing else was started after it.

For sharing, the Facebook branch loads getShareFile().getPath() directly. The Twitter branch builds its intent inside a try whose catch shows the "app absent" dialog. An unreadable file can therefore crash or look like a missing Twitter. Each handler should bail out when getShareFile yields nothing. Where a read exception is caught, it should toast R.string.share_error. getShareFile itself probably raises the toast for the null case, and that still needs a look.

The new test opens "5010" and deletes 5010_r.jpg. It installs a PackageInfo for com.facebook.katana so the Facebook dialog branch is reached and not its fallback. Then it clicks mail, share, Twitter and Facebook in turn. After each click it checks that no activity started and that the latest toast reads share_error, and it resets ShadowToast between clicks so each button has to produce its own toast. Finally, no alert dialog may exist, which shows Twitter's path didn't mistake the read failure for a missing app.